On the homework screen, triggering "re-assign homework" before the homework data has finished loading crashes the app. Also, when a load fails, the pull-to-refresh spinner and the loading dialog stay on screen. Re-assigning should do nothing until data is available, and the loading indicators should always clear once a load ends, whether it succeeds or fails.

`courseware` is a lateinit property. It is assigned only when a load succeeds, either from `testPaperInfo.testPaper` or from the map over `fetchCoursewareDetail()`. `reassignHomework` reads it, so calling it before the first load finishes, or after every load has failed, throws. The existing comment already warns about this. I plan to return early from `reassignHomework` when `::courseware.isInitialized` is false, and to update the comment to match. That check is cheaper than making the property nullable, which would force changes at every place that reads it. I put the check before the `isClazzHomework` check, so nothing happens at all, not even the "non-class homework" alert, until data has loaded.

The second issue is in the load chain. `swipeRefreshLayout.isRefreshing = false` and `dismissCurrentDialog()` sit in `doOnComplete`, which only runs on success, so an error leaves the spinner and dialog up. Switching to `doOnTerminate` runs them on both success and error. Tests should check two things: re-assigning before any load is a silent no-op, and a failed load clears the spinner and the dialog.